TaggedHolder reaches into other classes through short internal members whose meaning is unclear: a field J and a method b on ViewPager2, a chain through fields a and L to get a toolbar's overflow presenter, and a raw cast of field b0.c to find toolbar listeners. Any change inside those classes can quietly break paging back, menu invalidation and measurement logging here. The class should go through the named public operations those types offer, and use the current runnable and warning-log names, while behaving exactly as it does now.

Right now the page-back handler checks viewPager.J and calls viewPager.b(previous, true), and still returns true either way. dismissPopups pulls an OverflowPresenter out of ((Toolbar) payload).a.L and only tells listeners to invalidate their menu when that presenter is null or not showing. It then walks an unchecked cast of b0.c as a CopyOnWriteArrayList. The event-logging branch writes to logger.warnings and enqueues a menu.TaggedRunnable. Every one of these depends on private layout inside other classes, which is the real fragility.

I'm swapping each one for the named call: isUserInputEnabled and setCurrentItem(previous, true) on the pager, isOverflowMenuShowing on the toolbar, and ToolbarListener.of(toolbar) for the listener list. I could leave the a.L chain in place and just tidy it, but asking the toolbar directly puts the null-presenter case where it belongs. I do need to check that isOverflowMenuShowing returns false when there is no presenter. If it does, the rule "rebuild only when no overflow popup is showing" still holds. ToolbarListener.of has to return a list that is safe to iterate while listeners change, the same way the copy-on-write list was. The runnable moves to app.dispatch2.ActionRunnable with the same arguments, including the 15 tag. The logger field becomes warningLog. Those classes and fields change elsewhere, so I need to confirm they exist and that nothing else still uses the old names.

Tests should check three things. Paging back only moves when user input is enabled, and it returns true in both cases. Listeners get invalidateMenu only when the overflow is not showing, including when the toolbar has no presenter. A known app id enqueues an ActionRunnable, and an unknown one logs the warning.